The store fragment's comments still explain raw numeric values: visibility 0 and 4, colour -1 and colour 0, and layout sizes -1 and -2. The code they sit beside now uses named constants such as Color.WHITE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. The comments should describe intent, not repeat what the constant names already say, so readers are not distracted by stale numeric trivia.

In WSSStoreFragment, the ads-bar visibility block has a comment mapping 0 to VISIBLE and 4 to INVISIBLE. The button styling loop has comments saying -1 is opaque white, that the stroke colour is 0 (fully transparent), and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code already calls setTextColor(Color.WHITE), setStroke(2, Color.TRANSPARENT) and uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so these translations add nothing. I keep the parts that carry real information: the bar keeps its layout space while hidden, which is why it is INVISIBLE rather than GONE; the stroke is 2 px and transparent; and the margins are raw pixels, not dp, with no bottom margin. The "-1 is opaque white" comment can go entirely. I'm rewording, not deleting, the comments that hold non-obvious facts, because those facts are worth preserving.

The same cleanup applies to comments in GridDetectionArView (the render mode), DialogButtonColorizer (the button ids) and OnboardingFragment (the uiMode night value), so I'm doing those together to keep the style consistent. No behaviour changes, so there is nothing to test beyond confirming that the file still compiles and that only comments differ.